In the DIY theme store screen, names in the code mislead. The list-update callback calls its second and third values a theme type and a start position, but the view interface says they are the selected theme's index and type. A local view also uses the field prefix. Readers can easily misread which value is which. Names should match their meaning, with behaviour unchanged.

The interface StoreMvpView documents updateListThemes as taking the list, then selectedThemeIndex, then selectedTypeTheme. StoreDiyFragment implements it as baseThemes, typeTheme and start, so the second value is called a type and the third a start. The fragment passes them on in the same order to StoreDiyAdapter.setData, whose own parameters are typeTheme and startPosition. setData keeps only the list reference and ignores both ints. So nothing misbehaves today, but the labels invite someone to swap them later. In onCreateView, the local mView looks like a field because of its m prefix.

I will rename, not reorder. Argument positions stay exactly as they are, so whatever the presenter sends (probably index then type, which I still need to confirm) keeps reaching the same slots. The adapter's parameter names and its doc comment need the same fix, and the interface's mListTheme should lose its field-style prefix. Nearby code has similar vague names (mView, model, i, inflate, isLockCallback), and I will clean those up at the same time. Behaviour should not change, so a test only needs to confirm two things: the adapter still holds the passed list, and a null mAdapter is still skipped.